The test for ApiServiceModule starts the shared backend server before each run so the module can lock its base URL. The test already runs its own local HTTP server, so this coupling to the shared backend is unwanted. Each test should stand alone.

Today the @Before method in ApiServiceModuleTest calls BackendServer.shared() before it creates its own HttpServer on 127.0.0.1 with port 0. A comment explains why: ApiServiceModule fixes its base URL the first time it is used in a run, so the shared backend had to be pointed at first. The test then captures requests through its own context on "/", recording lastUri. This ties an otherwise self-contained test to a shared fixture. It probably also makes the result depend on which test in the run touches ApiServiceModule first.

I will drop the BackendServer.shared() call, the comment above it, and the now-unused import, so setup only starts the local server. No other file changes, so whether ApiServiceModule still fixes its base URL on first use needs a look. The test should confirm that requests reach the local server and that lastUri and the headers are checked as before.